A LinkedHashSetGroup is supposed to keep its keys in the order they were first added, but that holds only when it is built with the three-argument constructor. Built any other way (no arguments, a capacity, a capacity and load factor, or a copy of another group), keys can iterate and print in arbitrary order. Every constructor should give insertion order.

Today only the (initialCapacity, loadFactor, setInitialCapacity) constructor calls this(new LinkedHashMap(...)). The other four delegate to HashSetGroup through super(...), which probably backs the group with a plain HashMap, so the linked ordering is lost. The existing comment even says only "this constructor" uses a LinkedHashMap. My fix is to route every constructor through the three-argument one with this(...), filling in DEFAULT_INITIAL_CAPACITY, DEFAULT_LOAD_FACTOR and DEFAULT_COLL_INITIAL_CAPACITY where a value is missing. I prefer that over overriding something in HashSetGroup because it keeps a single point that creates the map.

The copy constructor can no longer call super(group), so I size the map myself: the larger of group.size() / DEFAULT_LOAD_FACTOR + 1 and DEFAULT_INITIAL_CAPACITY. That way an empty source still gets the default capacity. Then addAll(group) copies the entries in the source's own iteration order. LinkedHashListGroup has the same flaw and needs the same fix. I will update the comment to say that every constructor ends in the three-argument one. A test should build the group through each of the five constructors, add keys in a known non-sorted order, and check that both iteration and toString follow that order. It should also check that a copied group keeps a linked source's order.